Several GUI test classes each carry their own private copy of the same two helpers: one reads a private field of a window by reflection, and one lists the items of a combo box on the event thread. The copies have drifted apart. Some return a list, some return a string, and they differ slightly in their casts. This makes the tests noisier and easy to get out of step. I want each test to use one shared version of these helpers from the common GUI test support. Every assertion should keep checking exactly what it checks today.

In CpoolInfoTest there are two small static helpers. The first is `field(owner, name)`. It looks up a declared field on the owner's class, makes it accessible, and returns its value. The second is `items(JComboBox)`. Inside `Driver.onEdt` it walks `getItemCount()`/`getItemAt(i)` and returns the `toString()` of the collected list. The `window(CpoolInfoFrame)` helper uses both. It reads text fields by name and then appends the item list of each of the seven combos. Many assertions compare an expected string directly against `items(...)`, for example "[, IFace, Foo2, Bar]" for the namespace combo and the ns-set selector. The test also uses `field` to reach `addNsButton` and `removeNsButton`.

Copies of these helpers appear, nearly word for word, in MethodBodyWindowsTest, OpenSwfTest and ClassScriptInfoTest. They are not identical. The MethodBodyWindowsTest copy of `items` returns the `List<Object>` and is compared to `List.of(...)`. The CpoolInfoTest and ClassScriptInfoTest copies return a string. The `field` helper is generic `<T>` in one file and returns `Object` in the others. This is plain duplication, and the fix is to keep one copy on `Driver`. All of these tests already go through `Driver` for `onEdt`, `click` and `run`.

The shared version has to serve both kinds of caller, so I need to choose its return type. Returning the list is the more general choice. Callers that compare against `List.of(...)` can use it directly, and callers that compare against a string add `.toString()`. If it returned a string, the list-based assertions would have to compare rendered text, which is weaker. `Driver.items` therefore returns the list, and in this file every former `items(c)` becomes `Driver.items(c).toString()`.

One point needs care: the string must stay the same. The old helper called `toString()` on an `ArrayList`. The shared one must also return a list whose `toString()` uses the bracketed, comma-separated form, and it must still build that list on the EDT. Otherwise the combo could be read while Swing is changing it. For `Driver.field` I keep the plain `getDeclaredField` lookup on `owner.getClass()`. That lookup searches only the concrete class and no superclasses, so it behaves as before. Every call site here casts the result itself, to `JTextField` or `JButton`, so a non-generic return type would also work. I still need to check that MethodBodyWindowsTest, which relied on the generic `<T>` form, compiles against whatever signature I give it.

Once the local helpers are gone, `java.lang.reflect.Field` is unused in this file and its import goes. `ArrayList` and `List` stay, because `each` still uses them. In the other files the now-unused imports also need to be removed, such as `Field`, `ArrayList` and `JMenuItem`. ClassScriptInfoTest also has its own `open`, `select` and `@After` error check. These look like what `EditWindowTest` offers, so I will probably let it extend `EditWindowTest` and use `pick` in place of `select`. I should confirm that `EditWindowTest` really provides the same `open` behaviour and the same error check.

No new tests are needed. The existing assertions are the check: every expected string and list in these tests must still pass unchanged. That shows `Driver.items(...).toString()` gives the same text the old helper did, and that `Driver.field` reaches the same private components. The `window(...)` snapshot in CpoolInfoTest is the broadest check, because it joins fields and seven combos into one string.